On the new-phone-number step, if the user presses back while the number is still being checked, the late answer still acts as if the screen were open. Replies should only be handled while this screen is actually showing.

Right now initViewModels registers the success, org-error and error observers with requireActivity() as the owner. They stay attached for as long as the activity lives, even after this fragment has left the screen. A reply that arrives after back still calls onSuccessCheckPhoneNumber or an error handler on a fragment that is gone. Each new instance of the fragment also adds another set of observers to the activity, so handlers can probably fire more than once. I'll make the fragment itself the owner. The observers then run only while it is started and are removed when it is destroyed.

I'm choosing `this` rather than viewLifecycleOwner, as CheckPasswordFragment does. That way a value already handled is not handled again when the view is rebuilt, which re-registering per view would risk. If the fragment instance survives in the back stack, though, a reply that came in while it was stopped can probably still be delivered when it starts again.

The comment needs rewording to match. A test should press back while the check is pending, then reach the new-phone screen again and see it behave normally. I still need to check how viewModel is scoped, because a sticky last value could reach a new instance.